The inbox sync job keeps a separate local alias for the service just to pass it into the background task. This makes a reader wonder whether plain `this` means something else there. It should refer to the service directly, and sync behaviour should stay exactly the same.

In `onStartJob` the code stores `val job = this` and then passes `job` to `Api(...)`, `Presence.observe(...)` and `Notification.Builder(..., "inbox")`, all inside the lambda handed to `executor.submit`. The alias suggests a worry that `this` inside the lambda would point at the submitted task, as it would in a Java anonymous class. In Kotlin, a lambda without a receiver does not rebind `this`, so inside the submit block and the `synchronized(Api::class.java)` block, `this` is already the `InboxSyncJob`. The unchanged `getString(R.string.app_name)` call in the same block already relies on that implicit receiver. So the alias adds nothing and hides that fact.

The one spot I check is `runCatching { Presence.observe(this) }`. Whichever overload resolves there, the receiver form bound to the job or the plain form, `this` is still the service, so nothing changes. Removing the alias needs no edits elsewhere. A test should confirm that a signed-in run with `wifi_presence` enabled still reaches `Presence.observe` and can still post notification 10 on the "inbox" channel, using the service as the context.